In RuleDetailPresenter, the request object built in reqRuleDetail is held in a local variable named getR. The name says nothing about what it holds and reads like a getter. I want a descriptive name that matches its type, so the method is easier to read and maintain, with no change in behavior.

reqRuleDetail creates a ReqRuleDetailBean, sets the confNo on it, and passes it to mEpRepository.reqRuleDetail. The Observable that comes back is subscribed on Schedulers.io(), observed on the main thread, and handled by a RequestCallBack<RuleDetailEntity>. The only problem is the local name getR. It hides what the variable is and looks like a method name. I will rename it to reqRuleDetailBean, which mirrors the class and follows the usual camel-case convention. A shorter name like req would also work, but the full name leaves no doubt.

The variable is local to this one method, so no other code depends on it and nothing else needs to change. The scheduling, the callback and the confNo value all stay exactly as they are. No new test is needed. Any existing test of reqRuleDetail should still pass and show the same request reaching the repository.